In ScheduleCache, the handler's message codes are named `initialState` and `initialState2`, which says nothing about what each message means. Readers have to rely on comments to work out which message is which. Give the two codes names that describe the event each one signals, with no change in behaviour.

The handler switches on `msg.what` against two private final ints, 0 and 1. The names `initialState` and `initialState2` suggest state values, but they are really message identifiers. The comments explain their meaning: code 0 is a cache-loaded callback that is never sent and throws NullPointerException if it arrives. Code 1 is sent only by loadLiveSchedules, when a listener is set, and triggers `listener.refresh()`. I rename them `cacheLoadedMessage` and `livesLoadedMessage` so the handler branches and the sender in loadLiveSchedules read for themselves.

I keep the values 0 and 1 and change only the names. That leaves message dispatch exactly as it is, including the odd throw on message 0, which I am not touching here. The fields are private, so the only references are inside this class: the two comparisons in handleMessage and the `sendEmptyMessage` call. No test should need to change, because behaviour is unchanged.